Business rules across the Liverpool bridge raise exceptions with hard-coded numeric codes such as 11262, which say nothing about what went wrong and are hard to trace or keep consistent. Error codes should be referenced by meaningful names from one shared place.

In ConfirmDigitsMonederoRule, when last5Digits does not equal the lastDigitsMonedero value taken from the context, the rule throws BcBusinessExceptionFactory.create(11262). That literal does not say that the monedero digits are invalid. The same pattern, with literals like 11431, 11144 and 51040, repeats across many rules and operations. I want each call to read from a named constant in a central Liverpool error-code class under com.norvimex.bridge.liverpool.bcore.business. For this rule the name is INVALID_DIGITS_MONEDERO.

The behavior has to stay identical. The constant must resolve to 11262, since codes likely map to messages elsewhere. Some codes are reused: 11188 appears in two places and becomes INVALID_TOKEN_EX in both. The class has to define every name used. Each touched file needs the import. A test should check that a digit mismatch still raises the exception with code 11262 and that matching digits return null.